The channel presenter wiring in InformationFragment is noisier than it needs to be. It casts the ChannelSelector to InformationContract.ChannelView and stores the selector and a ChannelMoudleImpl in throwaway locals before building ChannelPresenterImpl. The cast exists only because of how the code is written. The setup should read as one plain line and behave exactly as before, and the import that is then unused should go.

In onViewCreated-style setup, the fragment creates channleSelector and registers itself as its change listener. It then casts the selector to InformationContract.ChannelView, puts that in channelView, puts a new ChannelMoudleImpl in moudle, and passes both to ChannelPresenterImpl. The presenter is never kept; it only wires the view to its module. The explicit cast is probably redundant, because ChannelSelector presumably already implements ChannelView. That is worth confirming so the call still compiles without it. If the type matched, the cast did nothing. If it did not, the cast would throw at runtime, and the call without it would not compile.

I'll pass channleSelector and a fresh ChannelMoudleImpl straight into the ChannelPresenterImpl constructor. I'll update the comment to say "the selector", and remove the InformationContract import if nothing else in the file uses it. This matches the cleanup in ArticleDetailPresenterImpl, which drops a `view as BaseView` cast and its import. There is no logic change to test. A build, plus a quick check that channel selection still loads, covers it.